The comments in the data-binding implementation classes explain the dirty-flag bits by pointing to a method called "e()". That name means nothing to a reader. The comments should name the binding pass they mean, executeBindings(), so the flag logic makes sense without guesswork.

In this settings binding, the constructor sets dirtyFlags to 2L and then calls requestRebind(). setClickListener ORs in 1L and then notifies property 2. The comments say bit 2 makes the first pass set the listener on all nine views, and bit 1 records a listener change. Both comments refer to that pass as "e()". The name is unclear, and it probably does not match how the rest of the class names the rebind method. What a reader needs to know is that the flags are consumed by executeBindings(), so that is the name the comments should use. I am changing only the comments. No code changes, so behaviour stays the same and there is nothing for a test to pin down.

The same stale "e()" wording appears in the menu-item and policy bindings and their Alt variants, so I am updating those in the same pass for consistency. In the ItemMenu bindings I am also folding a redundant local variable into a direct assignment to iconView, which is behaviour-neutral. I still need to search the remaining binding classes for any leftover "e()" references.